The configuration, shop-editor and user model types now live in the business-models layer (icg.tpv.business.models) rather than under icg.android.database.models. Callers such as the reservation controller still point at the old locations. They need to reference the new home so the project builds and the layers stay separated.

This reservation controller imports IConfiguration from icg.android.database.models.configuration, and OnShopEditorListener and ShopEditor from icg.android.database.models.shop. Those types are moving to icg.tpv.business.models.configuration and icg.tpv.business.models.shop, so the old imports will stop resolving. The class names and members stay the same; only the package changes. I could leave thin forwarding types in the old database packages, but that keeps the very coupling this move is meant to end. Updating the imports is cleaner.

The same edit has to go wherever these types are used: the generated Dagger factory for this controller, the bakery production and print code, the hioScreen classes, setup screens, and User in the delivery screen. Any other callers still need a look. ReservationEditor, OnReservationListener and BookingService stay under icg.android.database.models for now. There is no new behaviour to test, so a clean compile and the existing reservation flows working as before are the real check.